Removing a downloaded playlist is reported as removed, but the stored playlist record stays behind. Downloading the same playlist again then skips asking the server and treats it as already downloaded. Removal should really drop the stored playlist so that a fresh download works.

Today OrchestrationClient skips every follow-up action whose entity key is a playlist. The comment gives the reason: running a removal's follow-up would remove the playlist a second time. That skip keeps the removal to a single request, but nothing else touches the PlaylistStore either, so the record survives. A later download probably sees the stored record and short-circuits as already downloaded. I don't want to run these follow-ups as new requests, because that brings back the double removal. Instead I'll apply them locally. When a follow-up is on the playlist's own entity and its actionType is 2, the client looks up the account's PlaylistStore through the playlist controller and drops the entry. That needs a new deletePlaylist on PlaylistStore which removes only the playlist map entry. The tracks stay as the account's items.

Follow-ups on other entities keep their current path. In the test, after the removal is reported once, I'll check that getPlaylistRecord("PL1") is null. I'll then route the download again and expect a second PlaylistPageRequest for PL1 on the server, with no PlaylistAlreadyDownloadedEvent.